The shared activity base class now uses one set of names for its lifecycle hooks, its application field and its logged-in-account accessor. Activities written against the older, mixed names no longer compile. The member profile ("my dynamic") activity still uses the old application field, hook names and account accessor. It should build against the current base class and behave as before: the follow and unfollow buttons, the certification button, sharing, copying the link and the night-mode toggle should all keep working. The aim is for every activity to speak one vocabulary, so overrides cannot quietly drift apart.

This activity reaches the application object through a field called `application`. It reads `isLoggedIn`, `siteId`, `cityName`, `shareUrl`, `errorMessage` and `isNight` from it and calls `getAccount()` on it. It hands the same object to `UserInfoPresenter`, `FollowPresenter` and `SubscribePresenter2`. It overrides `initListeners`, `readIntentExtras` and `handleTouch`, and it fetches the current member with `getLoginAccount()`. The base class now exposes that object as `app`. Its hooks are `initViews`, `readArguments` and `onFlingRight`, and the accessor is `getAccount()`. The other activities I'm moving over make the same switch. So the cause here is plain name drift, not a logic fault.

I want to rename rather than add aliases in the base class. Keeping `application` and `getLoginAccount` as forwarding members would get this file compiling, but then the two vocabularies would live on side by side. The sibling activities are being moved to the single naming, so this one should match them.

The hooks need care, because `@Override` is the only thing that catches a mismatch. `initListeners` is empty here, so it becomes an empty `initViews`. `readIntentExtras` becomes `readArguments`, and it must keep reading `userId` with a blank default, since a blank id skips the profile load. `handleTouch` becomes `onFlingRight` and still returns false. I also need to confirm the argument lists match the base signatures exactly. The dispatch is not the only behaviour that must survive the rename. `initData` still builds the presenters and wires the certification button, whose organisation tab URL is built from `errorMessage`.

The accessor swap touches several places. `onAccountLoaded` queries the follow state only when a member is logged in. The follow and unfollow result handlers pull "my id", default it to "0", and refresh subscriptions with `cityName`. Those map straight across. `refreshProfile` needs the closest look. It takes the viewed account as its parameter and currently stores the logged-in one in a separate `loginAccount` field. It then compares `accountUserId`, with -1 meaning nobody is logged in, against `requestUserId` to choose between the follow buttons and the certification controls. Whatever the field and accessor end up being called, the viewed account and the logged-in account have to stay two separate values there. The intro, header and `requestUserId` must come from the viewed account. `getAccount()` may return null when nobody is logged in, and that case must still give -1 rather than a crash. I need to check this method carefully once the rename is in place.

The rename also has to reach the comments that mention `application.errorMessage` and `application.isNight`, so they stay accurate. A mechanical replace could also catch the ordinary English word "application" in prose, such as the note about a pending certification application. That wording should stay readable.

Compiling proves most of this. Beyond that, a test should pin down three things. A visitor who is not logged in tapping follow should land on the login screen. A logged-in user viewing someone else should see the follow layout, while viewing their own profile should show the certification controls. Sharing or copying the link should produce `shareUrl`, a slash, and the viewed user's id. The siblings that move to the same names are `OfficalAccountActivity`, `ImageViewActivity` and `SelfMediaSubscribeDetailActivity`, and any remaining subclasses need the same pass.